The recruitment tests have a helper that seeds data through the backend's own API, but it can only send JSON POSTs and always parses the reply as a JSON object. A new carpool test suite needs the same seeding and checking. It also needs to GET backend state and read replies that may not be a single JSON object. It needs to tap a list's "more" footer the same way the recruitment test does. The recruitment test's helpers should cover both cases so the carpool tests can reuse them instead of copying the code.

Right now the recruitment test has a static `post(session, path, json)` helper. It opens a connection to the backend's `/app/` route and always sets the method to POST. It always writes the JSON body and always parses the response into a `JSONObject`. `login` builds on it, and the load-more test uses it to seed twenty recruitment nodes. That same test taps the footer inline: it casts the list's adapter to `HeaderViewListAdapter`, takes the last row's view, and clicks it.

The carpool tests I'm writing need more than this. Some checks will want to read backend state with a plain GET. The replies to those, and even to some POSTs, may be arrays or other non-object JSON, so parsing to `JSONObject` inside the helper is the wrong place. I'll widen the helper into `http(session, path, json)`, which returns the raw body as a String. A null `json` means GET. Only when there is a body does it set `doOutput`, the JSON content type, and write the bytes. Leaving the method unset lets `HttpURLConnection` default to GET, and setting `doOutput` turns it into a POST. I don't need an explicit `setRequestMethod`.

I thought about keeping `post` and adding a separate `get`. But the cookie and CSRF-token handling would then be duplicated, and a single entry point with a nullable body reads fine. Callers that want an object parse the result themselves. `login` does this by wrapping the reply in `new JSONObject`, so it still returns sessid, session_name and token as before. The seeding loop ignores the reply, so it just switches to `http`. The session headers are still added only when a session is given, which keeps login working unauthenticated.

The footer tap becomes a static `loadMore(ListView)` next to `click` and `text`. That way the carpool tests, which already statically import helpers from this class, can page their lists the same way. It still assumes the list's adapter is a `HeaderViewListAdapter` with the footer last. That holds for the recruitment list and probably holds for the carpool lists too, but I need to confirm it when I write those tests.

The existing load-more test should keep passing unchanged. It should still see 20 rows, then 22 after one tap, with "保安队长" and "招聘保安" last. Login should still yield a usable session for seeding. Any GET-based check in the carpool tests will exercise the new null-body path.